The app review dialog crashes the app when the user taps the button to rate it on a device that has no app store installed, or nothing that can open a store link. Tapping it there should fail quietly, without crashing.

In AppReviewDialogFragment, the rate button's click handler dismisses the dialog. It then builds an ACTION_VIEW intent for the market://details?id=com.zenretia.app URI and calls startActivity directly. When no activity can resolve that scheme, which is common on emulators and devices without Play Store, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists, unless a queries entry is declared. Catching the exception around startActivity is simpler and always correct.

I'll log a warning with Timber, which the file probably already imports since no import is added for it. The dialog is already dismissed before the launch, so nothing else needs to change. A web fallback URL could follow later. A test should stub out any handler for market URIs, tap the rate button, and check that the app does not crash and the dialog is dismissed.